The SAML sign-in test class holds its service-provider URI and IdP base URL in instance fields that only a per-test setup method fills in. As a result, the helper that walks a user through IdP login can only run inside that class. New SAML tests, covering rule enforcement and the configuration endpoints, need to reuse the sign-in flow and these addresses from their own classes. The sign-in helper and the address lookups should work from any test class without depending on this class's per-test setup.

Right now `SAMLSignInTest` keeps `sso` and `idp` as instance fields, and a `@BeforeEach` `setUp` assigns them from `TestServer.get().uri()` and `idpBaseUrl()`. `signInAtIdp` is an instance method that reads both fields. The other helpers, such as `get`, `post`, `send` and `activateBackend`, and `idpBaseUrl()` itself are already static. So the IdP login flow is the one piece another class cannot reach through a static import. The new rules test does statically import `signInAtIdp`, `idpBaseUrl`, `activateBackend` and the form helpers, so `signInAtIdp` has to become static.

I could have the other classes subclass this one, or copy the setup into each of them. A static import matches how the rest of the helpers are already shared, and it keeps the test classes independent. I replace the `sso` field with a static `sso()` method that resolves "/sso/saml/" against the test server each time it is called. Inside `signInAtIdp`, I read `idpBaseUrl()` into a local variable. Both values come from the running test server, which is reached through static access, so computing them on each call costs nothing and avoids shared mutable state. With no instance fields left, the `@BeforeEach` method and its import go away. The existing test, `signsInAndOutThroughTheIdp`, used the fields directly, so it now takes local `sso` and `idp` values at the top and keeps the rest of its body as it is.

Behaviour should stay the same. The URLs are identical, just computed on demand. The check that the 302 `Location` starts with the IdP's "/sso?SAMLRequest=" still compares against `idpBaseUrl()`. The existing sign-in test should pass unchanged. The real check is that the new rules test compiles against the static imports and can drive a full IdP sign-in from outside this class.